The capture modes and the UI code that sends them commands match on bare integers such as 117571586 and 117571588. The only hint of meaning is a trailing comment. This makes it hard to tell which toolbar or key event a case handles, and easy to mistype one. The switch statements should refer to these notifications by their shared, named definitions. Behaviour must not change.

In MultiCaptureMode.onNotify, the switch matches three raw numbers. 117571586 clears the STATE_CAPTURED state and focuses at a point. 117571588 starts another capture while one is running. 117571589 cancels focus without forcing. The same numbers are hard-coded where the commands are sent (the bottom bar's touch handler, the key handling in AbsCameraMode and the self-portrait mode) and where they are matched in NormalCaptureMode. A typo on either side would silently stop a case from matching. UIGlobalDef already holds the notification IDs, so I'm referencing CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED, _UP and _RELEASED rather than adding local constants to each mode. One shared source keeps the senders and receivers in step.

The constants must be compile-time constants, or the case labels won't compile. Their values have to equal the old literals exactly. I still need to confirm each one against UIGlobalDef, especially the pairing of 117571586 with PRESSED and 117571588 with UP. The existing comments describe behaviour, so I'm keeping them. I'll do the same swap in the other modes and senders together. There's no logic to test beyond checking the values: a small test asserting that each constant equals its former number would pin that down.